Several NiftiUtils commands misbehave around their inputs and outputs. -saveManyROI and -addManyROI accept a call that is missing the sphere file and then fail. The extension, description and dimension-transform commands write their prefixed copies to the wrong place whenever the image name includes a directory. Setting text from a missing file crashes instead of stopping. Foci tallies in byte images report a wrong maximum and never warn about overflow. Output streams are left open when a write fails. Outputs should land beside their input image, counts should be correct, and bad arguments should get the usage message.

The argument checks for -saveManyROI and -addManyROI test args.length < 2. The args array still holds the flag, so a call with only the flag and an image name passes the check and goes on to saveManySpheres or addManySpheres without the sphere file. Those methods probably fail on the missing element. Each command needs the flag, an image and a file, so I'll make the check args.length < 3, and the existing usage message will be printed instead.

The prefixed outputs are built by string concatenation: "dim_" + niiName, "ext_" + imageName and "desc_" + imageName. With a bare file name that works. With "dir/a.nii" it yields "dim_dir/a.nii", a path into a directory that probably doesn't exist, rather than a file named "dim_a.nii" in "dir". The comment on the transform even says the file goes to the working directory. I'll build a File from the input's parent directory and the prefixed base name, and pass that to the save(File) overload. When the name has no directory, getParentFile returns null. File(File, String) with a null parent behaves like File(String), so plain names keep their current behaviour. I'm keeping the prefixes and the rule that the dimension output sits beside the values image, not beside dimName, and I'll update that comment to match. I prefer this to joining strings with a separator, which would mishandle names without a directory.

In setExtensionText and setDescriptionText, StringUtilities.readLines can return null when the text file can't be read, and the next line dereferences lines.length. I'll return early on null. readLines probably reports its own failure, but I should confirm it prints a reason so the user isn't left with silence.

The foci tally counts into a signed byte array. After 127 the value wraps negative, so the max comparison stops updating and image[index]==255 can never be true, which means the overflow warning never fires. Masking with 0xFF treats the counts as unsigned, which is how they are meant to be read. That also matches NiftiImage, where byte voxels are now read with & 0xFF to agree with getVoxelFloatValue. A count past 255 still wraps to 0 after the warning. I'm not changing that here; the message already tells the user to pick a bigger data type.

The raw byte writer opens a FileOutputStream inside a plain try, so an exception leaves the file handle open. A try-with-resources closes it on every path, the same treatment NiftiImage.save is getting. Tests should cover several things. A short argument list for both ROI flags should print usage. Extension, description and dim outputs for a path in a subdirectory should land in that subdirectory, and for a bare name in the current directory. A missing text file should return quietly rather than throw. A voxel hit 200 times should report max 200, and one hit 255 times should print the overflow warning.